The cipher suites still depend on the old `ProtocolProvider` type from `app.handshake.protocol.spi`. The rest of the handshake and session code now passes `protocol.spi.ProtocolFactory` around. The base cipher suite should accept and hold that type, so suites can be built from the same object and everything compiles again.

Today `AbstractCipherSuite` imports `app.handshake.protocol.spi.ProtocolProvider`. It stores it in the protected `provider` field and takes it as the third constructor argument, after key length and suite id. Around it, the interface `app.handshake.ProtocolFactory` now hands out and consumes `protocol.spi.ProtocolFactory`. `SessionFactoryImpl` and `AesCbcSuite` are moving to that type as well. The base class is left on a type nothing else supplies any more, so subclasses like `AesCbcSuite` can no longer pass their argument through to `super`.

The simplest fix is to swap the import and the field and constructor parameter types to `protocol.spi.ProtocolFactory`. I keep the field name `provider` so subclass code reading it is untouched. Three same-named `ProtocolFactory` types exist, and only the `protocol.spi` one should be imported here. The app-level interface refers to it fully qualified. The null check and the positive key-length check stay as they are. Any other suite subclasses still need a look for the old type. A test should build a suite from a `protocol.spi.ProtocolFactory` instance and confirm a null argument is still rejected.